The load() method that reads the alert, dialog and system-bar colour preferences uses raw signed integers such as -16777216 and -1 as fallback colours. A reader cannot tell at a glance that these mean opaque black and opaque white. The same problem appears in the folder, gesture, drawer and home settings loaders. I want the plain black and white defaults to read as the colours they are. What the user sees must not change: on a fresh install, or with no saved preference, every colour must come out exactly as it does today.

Right now load() pulls each colour from LauncherStore.INSTANCE.getPrefs() with getInt, using literal fallbacks. The text colour (ALERTTXTCLR), icon colour (ALERTICCLR), status bar (STATUSBARCLR) and navigation bar (NAVBARCLR) fall back to -16777216. That is 0xFF000000 as a signed int, opaque black. The background (ALERTBKCLR) falls back to -1, which is 0xFFFFFFFF, opaque white. These are exactly the values of Color.BLACK and Color.WHITE, so I can swap the literals for the named constants without changing any value. Writing the hex forms with a cast would also work, but the framework constants say more and match what I'm doing in FolderSettings, GestureSettings, DrawerSettings and HomeConfig.

I'm leaving the other literals alone. -32768 (ALERTTITLECLR, DEF_LOCKERBKCLR) and -15623962 (ALERTBTNCLR) are not black or white, and Color has no named constant for them. Forcing them into some helper would go beyond a readability change. The boolean and theme defaults stay as they are too. This file has to import android.graphics.Color if it doesn't already, as the sibling settings classes do. I also need to check that none of the save paths or serializers compare stored values against the old literals. Since the values are identical, any such comparison would still behave the same, but it would be worth tidying for consistency.

Nothing here can change behaviour, so the test I care about is narrow. With empty SharedPreferences, load() should yield textColor, iconColor, statusBarColor and navBarColor equal to -16777216, and backgroundColor equal to -1. The other defaults should stay as they are. A stored value should still win over the default.